Patient gender is encoded as the bare numbers 1 (male) and 2 (female), and these literals are scattered across the history list adapters, the profile screen, patient creation and the home list. Readers have to remember what each number means. The encoding should be named in one shared place so every screen uses the same meaning.

Right now HistoryPatientsPagingAdapter picks the gender icon with a `when` on item.gender, matching 1 for the male icon and 2 for the female one. Any other value falls through to the generic icon, as the comment says. The same 1/2 convention is repeated in HistorySearchPatientsPagingAdapter, PatientProfileFragment, CreatePatientFragment (where the buttons assign the values) and PatientItemContent. If one site drifts, a patient saved as one gender can show up as the other.

I'm referencing shared GENDER_MALE and GENDER_FEMALE constants from com.dalvabex.comm rather than introducing an enum. An enum would force changes to the Patient model and any serialization, and this change should not alter behaviour. The constants must be Int values so they still work as `when` branch conditions and as values in equality checks. The fallback branch for other values stays as it is. Other users of gender probably need a look too. A test should check that 1 maps to the male icon, 2 to the female icon, and anything else to the generic icon.